The main screen's click listeners are named by position ("first", "second", "third", "fourth") rather than by the button they serve. That makes the wiring hard to read and easy to get wrong if buttons are reordered. Each listener should be named for its button and destination, with no change in behaviour.

MainActivity looks up its four buttons and then attaches one listener class to each. bharatButton gets MainFirstButtonListener, which calls openBharatBooking. hpButton gets MainSecondButtonListener, which calls openHpBooking. indaneButton gets MainThirdButtonListener, which calls openIndaneBooking. safetyTipsButton gets MainFourthButtonListener, whose doc comment says it routes to the safety tips screen. The routing is correct today. The problem is the names: they encode an ordinal that exists only in the layout. Once buttons are reordered or one is added, "first" no longer means Bharat. A reader then has to open each class to learn where it goes.

I could fold everything into one listener that switches on the view id, or use lambdas. But the codebase already uses one small class per button that holds the activity, and that pattern works fine. So I'll keep the classes and rename them after what they route to: Bharat, Hp, Indane and SafetyTips. I'll update each class's doc comment to match. The setOnClickListener calls in MainActivity need the new names. Every other reference to the old names also needs a look so nothing still points at a removed class. The lookup-then-attach order stays the same, so a missing id still throws at that point.

A test should click each of the four buttons and check that it opens its matching booking or safety screen. That pins the mapping so a mix-up in the rename can't slip through.